Several Compose layout files import `androidx.compose.ui.platform.ViewConfiguration` under the alias `TimingSource`. Some also rename `MeasurePolicy` to `Context` and `Alignment` to `LayoutAlignment`. These aliases make the code hard to read. `Context` looks like Android's Context. `TimingSource` hides what is actually read from `LocalViewConfiguration`. Anyone who knows Compose has to keep translating. The wanted outcome is that these files use the real Compose type names everywhere. Behaviour stays exactly the same, so the layout code matches what a reader expects from the Compose API.

In this file, every layout block (box, column, card, first, second, bottom) opens a replaceable group with key -1323940314. Each then reads three composition locals: density, layout direction and view configuration. The third is cast to `TimingSource`, which is only the import alias for `androidx.compose.ui.platform.ViewConfiguration`. The value ends up in locals such as `boxTiming` and `columnTiming`. The alias adds nothing. It suggests a timing abstraction that does not exist, while the thing really read is `LocalViewConfiguration`.

The fix is to import `ViewConfiguration` under its own name and change every `as TimingSource` cast to `as ViewConfiguration`. Because an alias is purely compile-time, the casts resolve to the same class and runtime behaviour cannot change. I could instead rename the alias to something better. That still leaves a second name for a well-known type. Dropping the alias is simpler, and searches for `ViewConfiguration` across the project will then find these uses.

This file also imports `UiNode as DataGroupByteArrayComparator`, and its lambdas have unclear names like `KeyAgreementSpiX448UwithSHA512KDF`. I leave those alone here. That cleanup is broader and touches other declarations, and this pass is only about the Compose type aliases. The `Alignment` import in this file is already unaliased, so nothing changes there. The local variable names ending in `Timing` could also be renamed. That is cosmetic and is probably better left for a separate pass, so the edit stays easy to review.

The same aliasing shows up in other files, so they change together. `CancelBodyLambda5` and `CancelBodyLambda4Inner` alias `MeasurePolicy` as `Context`, and that one is actively misleading on Android. They also use `LayoutAlignment`, which becomes `Alignment`, so calls like `Alignment.TopStart` and `Alignment.Start` read naturally. `PromptScreen` and `bindActivationFrames` use `TimingSource` the same way. In each file I have to check that no other declaration or import is already named `ViewConfiguration`, `MeasurePolicy` or `Alignment`. A clash would break compilation or quietly bind to the wrong type. `PromptScreen` already imports `androidx.compose.ui.unit.Density` directly. `CancelBodyLambda4Inner` aliases `app.Arrangements as Density` and writes the unit class fully qualified, which shows the kind of collision to watch for. I also need to grep the remaining files for any leftover use of `TimingSource`, `Context` or `LayoutAlignment`, since an orphaned alias reference would fail to compile.

Edge cases are few. If a file uses a wildcard import that also pulls in a class named `Context`, removing the `MeasurePolicy as Context` alias could make a stray `Context` reference resolve differently. The compiler would catch that as a type mismatch rather than let it slip through silently. The cast targets are the same Compose types as before, so the `as` checks behave the same as before.

For testing, compilation is the main check: once all aliases are gone, every file in the package must compile. I would then run the existing UI or screenshot tests for these screens, if any, to confirm layout output and the composition group keys are unchanged. A useful guard is a lint or grep rule that rejects `as TimingSource`, `MeasurePolicy as Context` and `Alignment as LayoutAlignment` imports, so the confusing names do not return.